The address search screen misbehaves in several ways. When the saved list of destinations restores as null, the screen comes up without the two empty destination slots. A GPS fix quietly replaces a pickup the user already chose or is typing. Tapping the home or office shortcut can open the settings screen even though that place is saved, and choosing a saved place can wipe its stored data. An autocomplete response with no data can crash the list. The pickup must never be overwritten, saved places must apply as stored, and missing data must behave like an empty result.

Several separate faults live in this activity. When the saved destinations are restored, a null result from gson becomes a fresh empty list, but the padding step sits in an else-if after that branch, so it never runs on that path. The list then has no entries, although the size-zero branch shows that two null placeholders are expected. Splitting it so the padding check always runs after the null fallback fixes this. A list that restores with one or more entries still takes the existing size-one branch or falls through as before.

The nearby-address callback takes the first usable entry of nearList and sets it as fromAddress every time GPS delivers. Because updates continue until the pickup field gains focus with an address set, or until onPause, a later fix can overwrite a pickup the user picked by hand or replace text they are typing. I want GPS to fill the pickup only when fromAddress is null and the pickup input, read through getFromInputText, is empty. I prefer this to stopping location updates earlier, because the nearby list and the focus behaviour should stay as they are. The comment above that block needs to say the same thing.

The home and office tap handlers branch on the homeAddress and officeAddress fields. The my-places builder already calls findHomeAddress and findOfficeAddress, but only tests their result for null. The fields are probably not set there, so a saved place can still send the user to AddressSettingActivity. I will store the lookup results in those fields in the builder, so the taps and the placeholders rely on the same lookup. Both handlers also call reset() on the saved entity before applySelectedAddress. That probably clears state on the object held in the saved list, so I will drop the call and apply the entity unchanged. I still need to check whether anything else relied on that reset.

In the autocomplete callback, response.getData() can be null and goes straight into onAutocompleteResults, which probably iterates it. I will pass an empty list in that case, so it behaves like a response with no results. The empty-view visibility logic just before that call stays as it is. Tests should cover these cases: restoring null destination JSON gives two null slots. A GPS update leaves an existing pickup or typed text alone but fills an empty one. Tapping home applies the saved address without opening settings. A saved address keeps its fields after being applied. Autocomplete with null data shows an empty list without crashing.